Two helpers in StringUtils are awkward for the code that writes data out. clamp returns a long even though the result always lies within int bounds, so every caller has to cast it. toUtf8Bytes fails when given a null string, but callers write the array's length straight away. A null should simply go out as empty, and clamp should hand back an int.

Today clamp(long value, int min, int max) returns min when the value is below it, max when it is above, and otherwise the value itself as a long. Because both bounds are ints, the result always fits an int, but the long return type pushes a cast onto every caller. Returning int and casting once inside, on the in-range path only, is correct because that cast cannot overflow. toUtf8Bytes passes its argument straight to toUtf8, which probably fails on null. Its callers write the length of the resulting array, so I map null to an empty array here, once, rather than guarding each call site. utf8Bytes and the other wrappers keep their current behaviour.

Changing clamp's return type means call sites that store the result in a long still compile. Any that currently cast the result need a look so the now-redundant casts can go. Tests should cover values below min, above max, and in range, including values near the int limits. A test should also check that toUtf8Bytes(null) gives a zero-length array and that ordinary strings encode as before.